Cards in a category feed, such as sports, show each article's source by its internal id rather than its readable name. Readers should see the publisher's name, for example "Sport Desk", on every card. Today that name is missing.

Only a test is being added, so I am pinning the behaviour rather than changing production code here. The card layout for a category feed should label each article with its source's display name, and the worry is that it shows the raw source id instead. I open the "sports" feed through the existing feed helper and wait with AppStart.idleUntil until "Home side wins the cup final" appears among the feed's texts. Waiting matters because the page loads asynchronously. Checking too early would fail for the wrong reason.

The test must check the card that belongs to that article, not the whole feed. Another card's text could otherwise satisfy the assertion. So I use the row helper on sports.recyclerView to find that article's row, collect its texts, and assert they contain "Sport Desk". Including the list in the failure message makes a wrong label easy to see. Whether the fixture data maps this article to a source named "Sport Desk" still needs a look.